The contacts screen has several robustness problems. After logging out, the screen stays on the back stack, so pressing Back from the main screen returns to a logged-in contacts view. If the contact request fails while connecting, the connection is left open. A network error with no message can crash the background task instead of reporting the failure. Tapping call or email on a contact whose mobile number or email address is null in the server data does not work properly. The screen should fail gracefully in all of these cases.

Today the logout confirmation destroys the session and starts MainActivity, but ContactsActivity keeps running underneath, so Back leads into it again. Calling finish() right after startActivity closes it. The sibling activities with the same logout dialog need the same fix, so behaviour stays consistent across screens.

In the network task, conn.connect() sits in its own try block. Its IOException handler returns "exception1_" without disconnecting. The read step's finally only covers the second try, so on this path the connection is never released. I'll disconnect before returning there. The read step's handler already has a finally that disconnects, so it needs no extra call. Both handlers also call e.getMessage().toString(). Because getMessage() can return null, that throws a NullPointerException inside the error path. Concatenating the message directly gives "exception1_null" rather than a crash. Any caller that parses these prefixes still sees the same "exception1_" and "exception2_" markers, so nothing downstream should break.

For the dial and mail intents, obje.getString("cont_mobile") on a JSON null gives back the text "null" rather than throwing. So the dialer would be handed "null" as a number and the mail app "null" as an address. Checking isNull first and passing an empty string opens the dialer or mail chooser blank instead. I prefer this to optString, because optString also turns JSON null into "null". The missing-key case is covered as well, since isNull is true for absent keys.

Tests should cover a contact with null cont_mobile or cont_mail producing an empty tel or mailto URI, and a connect failure with a null message returning "exception1_null". They should also confirm that after logout, Back does not return to this screen.